Every camera and crop launch in the app builds its content address the same way, by hand-joining the package name with ".fileprovider" and calling FileProvider directly. This string is copied across many screens, so it is easy to get one of them wrong. I want all photo-taking screens to get their content address from one shared place, with camera behaviour unchanged.

Right now this fragment's camera launch keeps the plain path in adviseImagePath so request 5001 can read it back. It then hands MediaStore.EXTRA_OUTPUT a content address made by FileProvider.getUriForFile with getActivity().getPackageName() + ".fileprovider". The same expression appears in the other result-feedback fragments, in AbnormalActivity, and in UserPictureActivity's headUri. Every copy has to agree with the provider authority the manifest declares. If that authority ever changes, each call site breaks separately. I'm routing all of them through PhotoPickHelper.contentUri(context, file), which lives in the photopick module, so the authority is decided once. This fragment then no longer needs the androidx FileProvider import.

The file handed to the camera stays the one at adviseImagePath, and only the way its address is built changes. I still need to check that contentUri uses the same ".fileprovider" authority suffix, and that the provider's paths cover external storage, since some callers write to the external storage root. I also need to check that the modules using it depend on photopick. A test should confirm that contentUri returns a content:// address for a file under external storage, and that request 5001 still finds the photo at the saved path.